When a school user taps a new-message push notification, the app opens the dashboard and stays on the first tab. That happens because such users have no message tab there, so they never reach the conversation the notification was about. The notification should instead open the school conversation list over the dashboard, where the user can page through older conversations and open one.

Today openPage handles R.id.m_message by asking pagerAdapter for tab_message. If that tab exists, it calls coachingConversationViewModel.requestReplyableStatus(). Otherwise nothing happens, so the dashboard stays on its first tab. School users probably have no message tab, so for them the notification leads nowhere. The school side already has a conversation list, MessageListFragment in the message.school package. I want to reuse it rather than add a tab or a new activity.

The plan is an else-branch. When there is no message tab and activeUserHolder.getActiveUser().isSchoolUser is true, I add MessageListFragment.create() over android.R.id.content with addToBackStack(null). Adding it on top, rather than replacing, keeps the dashboard underneath, and back returns to it. Coaching users keep their existing path, because the tab check still runs first. Any other user without a tab still falls through to the first tab. The doc comment on openPage needs a line about the school case. The test should start StartActivity with the "a" extra set to "message" after seeding more conversations than the first page holds. It should then scroll the list's recycler_view to its end until an older seeded conversation appears, assert that more than 60 items loaded, and tap that conversation. Finally it should check that MessageDetailActivity gets the right conversationId and shows its first message.